The binding base classes in app.databinding, ColorChipsBinding among them, extend an unclear base class named r_2 and pass the constructor arguments in the order (0, root, bindingComponent). They should extend the standard androidx.databinding ViewDataBinding so they compile against the real data-binding library and behave like ordinary generated bindings. These bases hold only plain views and have no variables.

Today ColorChipsBinding extends androidx.databinding.r_2 and calls super(0, root, bindingComponent). Its Javadoc also names r_2. The class only stores eight final ColorChipView fields. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass, import ViewDataBinding, and reorder the super call to super(bindingComponent, root, 0). The 0 is still the count of observed local fields, because nothing here is observable. I also update the doc comment to name ViewDataBinding.

ViewDataBinding declares setVariable and onFieldChange as abstract. The class stays abstract, so the compiler would allow leaving them to subclasses. Still, they probably belong on the base: there are no variables and no observed fields, so both can simply return false. The concrete subclasses then only need executeBindings and the like.

The same rewrite applies to the sibling bases: WebViewBaseBinding2, DrawingCommentBinding2, ViewGroupBinding, ImageFrameBinding, ImageFrameBinding2, RepostBinding and FrameBinding3. Remaining uses of r_2 elsewhere still need a look. The existing comment warns that the eight chip parameters share a type, so swapping them compiles and silently swaps chips. A test should build the binding and check each chipN field is the view passed in that position. It should also check that setVariable returns false.